After an alignment, the target is not laid onto the pattern where the pattern actually sits. The aligned fragment ends up rotated about the origin instead of moved onto the pattern's matched atoms. Reusing one aligner for a second target also goes wrong, because the first call leaves the stored pattern coordinates shifted. A needed flip mirrors the whole target molecule, so fragments that are not being aligned move too. What is wanted: every call to align places the mapped target atoms on the pattern's own coordinates, on any call and whatever earlier mapping was used, and only the current fragment is moved.

Today the align loop collects the matched pattern and target rows for each fragment into lists and centres each list on its own centroid with standardizeCoordinates. The comment says the rows are changed in place, and the pattern list holds the very rows of patternCoordinates. So the first align call shifts the stored pattern rows that were matched. A later call then starts from a pattern that has been partly moved. In the second test case, only atoms 1..3 are mapped the first time (atom 0 maps to -1), so only those rows move. The next full mapping then sees a pattern that no longer matches its own shape.

The second problem sits in rotateMol. It rotates the raw target atom coordinates about the origin and writes them straight back. Nothing takes off the target's centroid first or puts on the pattern's centroid afterwards, even though the search ran on centred point sets. The result has the right orientation but the wrong place. The flip is also done separately, by mirroring x and z about targetMol.calcCenter() for every atom in the molecule. That touches other fragments, and because rotateMol runs once per fragment, the mirroring can happen more than once.

My fix is to clone the pattern rows before they go into the list, so that centring only changes the copies. Before standardizing, I record the centroid of each matched list in two new fields. In rotateMol, each atom of the fragment gets the target centroid subtracted, then the x/z mirror if it is needed, then the three rotations, and finally the pattern centroid added. This keeps the mirror centre the same as the centre the search used. I delete the old whole-molecule flip block. I considered restoring the pattern rows after centring instead of cloning them, but cloning is simpler and cannot leave things half-restored. I do not clone the target rows, because those probably get rebuilt for each call; that is worth confirming.

The new centroid helper always sums three components. I need to check that every coordinate row really has three entries, including for 2D molecules, since dimension is tracked separately. The centroids are held in fields and overwritten for each fragment. That works only because rotateMol for a fragment runs before the next fragment's centroids are computed, and I should check that order in the loop. Atoms left out of the mapping but inside the fragment are still moved by the same transform.

The test should make one aligner run twice: first with a partial mapping, then with a full mapping on a target that is translated and rotated. It should then assert that each target atom's x and y equal the pattern atom's coordinates to within 1e-6. Comparing absolute coordinates, not positions relative to the centres, is what pins down both the translation and the pattern rows being left unchanged.